The menu screen's key handling relies on the lcdui Canvas class only to read its game-action and digit-key constants. Otherwise the class uses only Graphics and Image from lcdui. The menu should work exactly as it does now, without depending on Canvas, and the key values it checks should be written out and documented where the key handling is described. Several shared GameCanvas fields also have names that do not match what they hold. The array the menu clears when its first-run flag is on is one of them. It should be renamed everywhere it is used so that readers are not misled.

Right now MenuScreen imports javax.microedition.lcdui.Canvas only for constants. handleKey compares gameAction with Canvas.DOWN, LEFT, RIGHT, UP and FIRE. It compares keyCode with Canvas.KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM5. The idle timer arms delayed activation and then calls handleKey(0, Canvas.FIRE) once more than 500 ms have passed. MenuScreen does not use Canvas for anything else. Other lcdui use in this class goes through Graphics and Image. I want MenuScreen to depend on Graphics and Image only, and I want each key check to show the value it actually tests.

I am replacing each constant with its MIDP value: 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. The digit keys become their character codes: 50 for 2, 52 for 4, 53 for 5, 54 for 6 and 56 for 8. The delayed activation becomes handleKey(0, 8). Its keyCode of 0 matches none of the digit checks, so only the fire branch runs, as it does today. I could declare private named constants in MenuScreen instead. That would add fields for a single method, though. I will keep plain literals and list the game-action mapping in the handleKey Javadoc, because that comment already explains which keys the method responds to. The behaviour must stay identical. That includes left and right changing an option's value when menuData[state][selection][0] > 0 and moving the selection otherwise. It also includes fire activating only items of kind 0 or 1.

The rename covers GameCanvas.tipFlags, which becomes unlockFlags. MenuScreen clears it in two places, looping over its 20 entries when GameCanvas.menuEnabled is true. Both loops need the new name. SavedProgressTest fills and asserts on the array, so it needs updating as well. At the same time I am renaming other misleading names. In GameCanvas, captionSet becomes levelIndex, captionTextIds becomes effectFrameIds, and the saved arrays become progressSlotsA and progressSlotsB. In BoardScreen, flyingPieces becomes flyingChips, and that class also stops importing Canvas. Any remaining references elsewhere in the project still need a search before the build will compile. GameCanvas itself still extends Canvas, so it keeps its import.

A test should drive handleKey with each of the game actions 1, 2, 5, 6 and 8 and with key codes 50, 52, 53, 54 and 56. It should check that the selection moves, the option value changes or the item activates exactly as before. It should also check that the idle path activates the selected item once more than 500 ms pass with no other key pressed. The existing saved-progress test should keep passing with the renamed array, including the assertion on entry 2.